Two gaps in our app tests need closing. The first is that nothing checks what happens when a user leaves a module screen and comes back after the content has changed. The list should reload and show the new rows, and tapping a row should open the updated item. The second is that the URI-resolution helpers live privately in the social tests. The contact tests need the same helpers to confirm that a website stored without a scheme opens over http and that an empty one opens nothing. All module tests should be able to share these checks.

In the shared test base, openModule builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get() and discards the controller. Because nothing keeps the controller, a test cannot pause and resume the screen to simulate a user returning to it. I want to keep the ActivityController<MainActivity> from the most recent openModule in a protected static field. A test can then call pause().resume() on it and wait for the rows to change. I considered returning the controller from openModule instead, but every existing caller expects a MainActivity. A field tracking the last shown screen keeps all of those callers unchanged, and the tests only ever drive one screen at a time.

SocialTest has private appTakes and opened helpers. appTakes registers a ResolveInfo for an ACTION_VIEW intent on a URI and turns on checkActivities, so only resolvable activities start. opened returns the data string of the next started activity. The new contact-website test needs exactly this: a VIEW on "http://www.example.org" must resolve, and the test then reads back the URI that was opened. I'll move both helpers into the base class as protected statics. Inside the base class, SocialTest's app() accessor isn't available, so they get the application from RuntimeEnvironment. SocialTest drops its copies and the intent, ActivityInfo, ResolveInfo and Uri imports they needed.

Some care is needed. checkActivities(true) stays on for the rest of that test, so any later start of an unresolved activity will fail. Calling opened() when nothing started would dereference null. That is why the empty-website case should check getNextStartedActivity() for null directly and not go through opened(). The resume tests must clear the freshness marker, through makeDue or by removing the twitterUpdated preference, or the reload might be skipped. The tests should pin down that rows reflect the edited content after resume and that taps open the updated item.